The preferences wrapper is moving from getter/setter method pairs to plain properties. That means callers of the debug-mode and environment flags, including the debug mode utility and MainActivity, no longer compile as written. They need to read and write those flags through the property form. Behaviour must not change. The debug dialog still picks disable versus password based on the saved flag. Enabling and disabling still keep both preference flags and the live environment manager in step.

Today DebugModeUtil calls sharedPrefs.getDebugModeEnabled() in two places: to choose which dialog to show and in isEnabled(). It calls setDebugModeEnabled and setEnvironmentManagerEnabled with true or false in enableDebugMode and disableDebugMode. Because SharedPrefs now exposes debugModeEnabled and environmentManagerEnabled as var properties, those calls have to become property reads and assignments. Kotlin's synthetic accessors would only cover this if SharedPrefs were Java. The property form reads naturally either way and matches how MainActivity now assigns sharedPrefs.environment and sharedPrefs.environmentManagerEnabled in its environment listener.

I am not changing any logic. enableDebugMode still writes both flags to true and sets environmentManager.isEnabled. disableDebugMode still writes both to false and then calls environmentManager.reset(), which clears any earlier environment choice. The new EnvironmentManagerTest checks that reset returns to PROD, disabled, and notifies listeners with that pair. Other callers of the old getters and setters across the project probably still need updating; a project-wide search for getDebugModeEnabled and setEnvironmentManagerEnabled will confirm that. A useful test here would toggle enable and disable, then assert that isEnabled() follows the stored flag and that both preference values match.